The member list screens that load a member grid over the network can crash or misbehave when the user leaves a screen before its request finishes. The response or error callback still runs. It then builds a grid adapter or shows a toast with a null activity. Each load also starts a fresh Volley request queue instead of using the app's shared one. The timeout and retry policy is attached only after the request is already queued. Loading a list should never crash after the screen is gone, should reuse the shared queue, and should have its 12.5 s timeout with one retry in place before the request is sent.

Today the fragment builds a StringRequest, calls Volley.newRequestQueue(getActivity()) and adds the request right away, and only then calls setRetryPolicy. The existing comment says as much: the policy takes effect only if Volley reads it when the request is dispatched. In the success path, once the data array is parsed, a GridItemsThreeAdapter is created with getActivity() and set on gridView. The error listener toasts error.getMessage() using getActivity(). If the fragment has detached by the time either callback fires, getActivity() is null, and the adapter or the toast is handed a null context.

My fix has three parts, all in the same method. First, I wrap the adapter creation and the toast in a getActivity() != null check, so a late response does nothing visible. Second, I move setRetryPolicy ahead of queueing, with the same 12500 ms, one retry and multiplier of 1, so there is no ordering question. Third, I queue through AppController.getInstance().addToRequestQueue instead of making a new queue each time. A new queue per call spins up its own dispatcher threads and also needs an activity up front, which is fragile in itself. The shared queue is probably an application-level singleton, but I still need to confirm its initialisation before relying on it. I considered tagging requests and cancelling them in onStop, but the null guards are smaller, and they match how the sibling fragments are being fixed.

The same pattern lives in Fragment_showbelowmember, Fragment_showbelowmemberseemore and FragmentMemeber. FragmentMemeber's timeout handler toast also needs the guard, so all of them get identical treatment. The RequestQueue and Volley imports go away, and the AppController import comes in. One edge case to keep: an empty data array should still set an empty adapter while attached. The guard only skips that step when detached. The JSONException path is unchanged.

A test should detach the fragment, then deliver a success and an error response, and check that no exception is thrown and no adapter is set. It should also check, while attached, that the request reaches the shared queue with the retry policy already carrying the 12500 ms timeout.